The app's preferences, namely the intro and tutorial "shown" flags and the server location choice (Global vs Mainland China), are not held in one clearly defined place. The change-server dialog and the settings screen each inject a different, unrelated type to reach them. I want a single preferences holder used by both. Then the server location chosen in the dialog is kept and read back consistently, and resetting the tutorial clears the right flags.

Right now ChangeServerDialog resolves its appPrefs delegate from the Injector as a ControllerSource. setServerChanged casts the lazy value to that type and writes the flag through ControllerSource.serverLocation$delegate, indexed by $$delegatedProperties[6]. That positional index is fragile and unclear. The settings presenter, meanwhile, takes a FirmwareModel as its appPrefs. Two unrelated types each stand in for "preferences", so it is hard to tell where the server location actually lives. I'm adding a small Kotlin AppPrefs class backed by SharedPreferences. Each boolean is stored under its property name and defaults to false until first written. Both callers will depend on it.

In the dialog I'll inject AppPrefs.class instead and call setServerLocation(bool) directly, dropping the reach into the delegate array. The dispatch of SERVER_LOCATION_CHANGED and the move to the ChangeServerRestartPage stay as they are. SettingsPresenterImpl's field and constructor switch to AppPrefs too. The injector bindings that provide these types probably need updating as well. A Robolectric test should pin down two things. First, the serverLocation, introShown and codeTutorialShown flags start false. Second, values written by one instance are read back by a fresh instance. It should also check that clearing the intro and drive flags leaves serverLocation untouched.